The class in `net.talvezo.weather.base` that decodes a reading's packed forecasts is named `ForecastRequest`, but it sends no request. It only holds the decoded readings and tomorrow's summary. Callers, fields and tests should use a name that says what the object actually holds.

The `ForecastRequest` constructor takes a `ForecastReading`, decodes its `forecasts` string into the `readings` list, and builds a `tomorrow` reading from the per-day max and min Kelvin values. Nothing in it issues a request, so the name misleads anyone reading the label formatters or `WatchState`. I am renaming the class to `ForecastReadings`. Keeping an alias would leave two names for one thing, so I'm not doing that. Renaming the high/low fields it reads and writes to Kelvin-explicit names fits the same cleanup.

Every user has to follow: the `LabelFormatter` interface and its implementations, `TimeFormatter.getForecastRequest`, the `WatchState.forecastRequest` field, and `TimeProvider`, which builds the object when forecasts are present. In this test only the import and the constructor call change. The test still checks that the first three forecast columns equal the first three sent periods, converted to whole degrees Fahrenheit, so it pins down that decoding behaves the same after the rename.